GroupNode15.getGroupItem hands callers its child as a GroupItem. Callers need the child typed as the body-node interface, the way sibling model accessors now expose their children. The accessor's type and its header comment should both say this.

Today getGroupItem fetches the required child tree from nodeStore with getRequiredTree(476216923). It wraps that tree in a new ButtonWrapper4 and casts the result to GroupItem. It does no null check. The ask is to expose the child through the body-node interface, BodyNodeIface, instead. So both the declared return type and the cast change. The method name stays getGroupItem, so callers probably need no rename. Other accessors in the model are also moving to different wrapper or interface types, so this fits that wider effort.

ButtonWrapper4 probably has to implement BodyNodeIface, or the cast fails at run time. I still need to check that. I also need to check whether GroupSpec declares getGroupItem with a GroupItem return type, and callers that expect GroupItem may need updating. The header comment should name the new type. A test should assert that getGroupItem returns a ButtonWrapper4 that is an instance of BodyNodeIface and wraps the required child.